The discover screens test covers searching, tag lists and a coach's answer, but nothing about articles. Today no test checks that opening an article in the article detail screen counts as a view, or that the article list in the action feed shows that count. A read that is not counted, or a list row missing its title, summary, date or view number, would go unnoticed. The test should open the "配速" article and then check that its row in the article list shows the title, summary, date and the updated view count.

The existing Robolectric test, chineseSearchAndTagListQuestionsAndARowShowsItsCoachsAnswer, drives the search and tag screens and checks question rows. It never opens PickInfoActivity, which is the article detail screen, and never builds PickFragment, which holds the article list. The view count an article shows depends on earlier reads, so the check belongs in this same flow. I rename the test so its name also says a read article counts a view.

At the start of the test I build PickInfoActivity with an Intent carrying "id" "n2" and "title" "配速", and call setup so the screen goes through its lifecycle and makes whatever call records the read. At the end I need to host PickFragment. It is a support fragment, so I set up a plain FragmentActivity and add the fragment to android.R.id.content with commitNow. That way it attaches right away and its views exist before I look up R.id.xlv_fragment_action_list. Building the fragment this way is simpler than going through the screen that normally holds it.

The list loads asynchronously, so I first await until Steps.rows contains the title followed by a separator. Then I assert on the full row: title, summary, date 2024-02-20 and count 211. I pass the rendered rows as the assertion message so a failure shows what the list actually held. The exact count ties the test to the fake backend's seeded data. I need to check that its starting count for n2, plus the one read, really gives 211, and that nothing else in the test run reads that article. I also add the assertTrue import and the imports for FragmentActivity, PickInfoActivity and PickFragment.